The splash screen ignores the user's auto-login setting. When nobody is logged in but a cached login exists and the app supports auto-login, it always goes down the signed-in path, even if the user has turned auto-login off. Splash should honour that preference. Separately, when the ChangXing leader screen cannot be loaded, splash should not go on to launch an intent with no target; it should log the problem and close instead.

In navigateNext, the logged-out branch (tutorial or login flow) runs only when the user is not logged in and either auto-login is unsupported or there is no cached login. A user with a cached login who has disabled auto-login still falls through to the else branch and is treated as signed in. The preference is probably stored as the boolean "AutoLogin" in the "GeneralInfo" PreferenceStore, which the branch already opens for the tutorial flag. I'll add a third alternative inside the parenthesised OR: the stored "AutoLogin" value is false. Defaulting it to true keeps behaviour unchanged for users who never set it. I read the value inline in the condition rather than hoisting the store, which the branch body opens again anyway; the extra open is cheap and keeps the change local. I should still check that the settings screen really writes that key under that name.

In the else branch, when Class.forName for the ChangXing leader activity throws ClassNotFoundException, the catch only logs, and the intent is then used without a component. I'll call finish() and return from the catch so nothing is started with that intent. The comment above the try needs to say the new outcome. Tests should cover: a cached login with AutoLogin false goes to the logged-out flow; AutoLogin absent or true keeps today's routing; and a missing leader class finishes the activity without starting anything.